Leaving the famous places screen before its AdMob native ad has finished can crash the app. When the ad request fails after the screen is gone, the failure handler still touches the screen's views, and those views no longer exist. The app should simply drop the late result instead. A regression test should cover the case where AdMob is the only ad network, which remote config can choose.

In ActivityFamousPlaces, the ad load runs inside lifecycleScope on the IO dispatcher. Its BannerCallBack.onAdFailedToLoad goes through the binding getter to hide adsContainerLayout. onDestroy sets _binding to null, so a failure that arrives after destroy makes the getter throw. onDestroy also never tells admobBannerAds to remove its banner. My fix is to make the failure handler go through _binding with safe calls, so a late failure does nothing. In onDestroy I also remove the banner, but only if admobBannerAds is initialized, because that field is assigned only on the AdMob path. I could cancel the coroutine instead, but the request may already be out, so the callback still has to be tolerant. NearbyPlacesActivity has the same pattern and needs the same guard. It also reuses one admobBannerAds field for both slots, which I'll split so the second banner can be removed as well.

The test sets AdConstant.FBMaps_App_Native_Control to false so that only AdMob loads, as remote config may arrange. It then builds the activity through resume and sleeps briefly so the IO request starts. After that it pauses, stops and destroys the activity and idles the looper so the failure arrives late. The flag is reset in a finally block so other tests are not affected. The test passes if nothing throws.